The screens reach the same card colour, muted text colour, monospace font and rounded-corner shape through several overlapping holders under different names. Some composables are also misnamed: the title-bar helper and the text-field row. This makes theming hard to follow and easy to get wrong. Each should have one clearly named source, and nothing should change visually.

Right now the router's top-bar card builds its shape with UiCommon.roundedCorners(10) and its colour from ButtonColors.cardColor. The Añadir contacto and Ajustes cases call AppScreens.TopBarScreen, but that helper only draws a titled bar with an action, so the name misleads. The same duplication shows up elsewhere. Muted text comes from ButtonColors.hintTextColor, AppColors.muted or Palette.muted. Rounded shapes come from CornerShapes.rounded or NeonEffectsKt.roundedCorners. A text-field row is called SwitchRow. I want every screen pointing at one colour holder, one font holder and NeonEffectsKt.roundedCorners, with the composables named for what they draw.

I'd rather repoint every call site than keep the old holders as aliases. Aliases would leave two names for the same value, and that is exactly the confusion I'm fixing. The values have to match, though. I still need to confirm that cardColor equals the shared surface colour and that the muted colours really agree. Otherwise the screens will shift slightly in colour. The FillElement locals can become plain modifiers, which drops that import. A test should check that the card keeps a radius of 10, the same colour and the same titles.